The shared error-message helper's last parameter is no longer called `fallback` in its new signature, so the upload-message extraction no longer compiles. Upload errors with no usable detail should still come back as "Upload failed." on every parsing path.

`extractUploadMessage` builds its result in three places by calling `ApiEnvelopes.errorMessage` with `errors`, `message` and a `fallback` of "Upload failed.". The three places are the typed envelope, the nested envelope and the raw errors object. The helper's third parameter is probably being renamed in the other files in this change, so every call that names `fallback` stops compiling. The fix is to pass the same fallback text through the new parameter. Nothing else in these calls should change.

In the two envelope branches I pass the string positionally after the named `errors` and `message`. Kotlin accepts that because the argument sits in its declared position. It does depend on the helper still taking the fallback as its third parameter, which I still need to confirm. In the raw-object branch I name the parameter `default` explicitly. Using two styles is a little inconsistent, but both bind to the same parameter.

Tests should cover all three paths with responses that carry no errors and no message. Each should return "Upload failed.", which shows the text still reaches the right argument.